In Md5Utils.computeFileMd5 the MessageDigest is held in a variable named `input`, which reads as if it were the file stream rather than the hash being built. The variable should be renamed to say what it holds, without changing what the method returns, so the method is easier to follow.

Right now computeFileMd5 creates an MD5 MessageDigest, wraps a FileInputStream in a DigestInputStream with it, and reads the file in 1024-byte chunks so the digest updates as the bytes pass through. On an IOException or any other Exception it sets that variable to null and prints the stack trace, so toHex gets null instead of a hash of partial data. The finally block closes the stream. The problem is the name `input`: next to `dis` and the FileInputStream it suggests a stream, not a digest. I'll rename it `digest` at the declaration, the getInstance call, the DigestInputStream constructor, both catch blocks and the toHex call.

This is a rename only, so the null handling, the checks that the file is non-null, exists and is a regular file, and the return value stay the same. A test would confirm that a known file still gives its expected MD5 hex string and that a null, missing or directory argument still returns null. The same cleanup probably applies elsewhere, for example `mDao` in LogoutHelper becomes `environment`.